When a disguise is synchronized with the real entity, the baby flag sent to clients is wrong. An ageable entity's raw age goes into a slot the 1.9 client reads as a true/false baby flag, and baby zombies are never recognised. Synchronized disguises should show babies as babies and adults as adults.

Right now updateDataWatcher copies slot 11 from the real entity only when _synchronizeDataWatcher is set. For ageables it writes getAge(), which is an int, and it has to cast through Object to reach EntityAgeable. For zombies it tests _disguised instanceof Zombie, but _disguised is the server-side entity: the other code reaches the Bukkit side through getBukkitEntity(). So that branch probably never matches. The zombie disguise fills slot 11 with a boolean, and the ageable slot should be a boolean too, so sending an int age gives the client the wrong type of value.

I will test the server entity directly against EntityAgeable and write getAge() < 0 as the flag, because a negative age means a baby. The zombie branch will check and cast getBukkitEntity() and use isBaby(). A test should check that a synchronized baby ageable sends true in slot 11, an adult sends false, and a baby zombie sends true.